The interstitial controller no longer fits the shared bidding base that the other auction controllers now run on. It still expects the old partner config, network source and bid result types. It should run its auction through the shared base so that only the networks the filter allows can bid.

Right now InterstitialController imports PartnerItem from app.partner, NetworkSource from ads.bid.cache and BidResult from bidding. It builds a NetworkSource from adType and providers.adapters before creating the auction bidder. BaseController in bidding now takes a settings.BidConfig as its config and expects a PostBidManager<*, *> in awaitResult. The old names no longer line up with what the base hands out or accepts. BidResult also probably lives in the bid package now.

I could rename every use in the file. Instead I'll import settings.BidConfig as PartnerItem and PostBidManager as NetworkSource, which leaves the rest of the controller body untouched. I still need to check that each PartnerItem member it reads exists on BidConfig. PostBidManager is generic, and adType plus the adapter set probably can't pin the ad type. So I construct it as NetworkSource<InterstitialProvider, InterstitialAd2>.

FilteredInterstitialProviders now wraps any BidAdapterSource<InterstitialProvider>, so the adapters reaching this controller are already filtered. If the filter denies every network, that set is empty. A test should check that a denied network never bids, and that validateState fails when no network is allowed.